The PDF-to-image converter, like several nearby helpers and adapters, carries redundant Kotlin noise: a `.plus(1)` call where plain addition reads better, an explicit `Serializable` cast on an ArrayList passed as an intent extra, and the import that only that cast needs. This clutter adds compiler warnings and makes the code harder to read. The wanted result is cleaner, idiomatic code with identical behaviour: the same progress messages, page file names and intent extras.

In `PdfToImageConverter`, the 1-based page number is built with `pageIndex.plus(1)` in three places: the two `converting_file_page` progress strings and the zero-padded `page-…jpg` file name. Writing `pageIndex + 1` compiles to the same thing and reads naturally. The `extensoes as Serializable` cast when putting `ARG_EXTENSIONS` on `abrirLista` is redundant. `arrayListOf` gives an `ArrayList`, which already implements `Serializable`, and the compiler flags the cast as useless. I'm assuming overload resolution still picks the `Serializable` `putExtra`, so the extra is stored the same way and `VerDocumentosDiretorioActivity` reads it unchanged. I'd still check that the receiving side doesn't expect some other extra type. Once the cast goes, `java.io.Serializable` is unused, so I drop the import.

I'm doing the same kind of cleanup in the files around it. That means a typed `findViewById` without casts, reusing the already-cast `activity` and `context` instead of recasting, removing `!!` on a value already non-null, an unused lambda parameter and a stray semicolon, and renaming `cacheFile` to `thumbName` because it holds a name, not a file. None of this should change behaviour. A test should pin down that page files are still named with a 7-digit zero-padded 1-based index and that progress text shows the 1-based page. It should also check that the result intent still carries the "jpg" extension list under `ARG_EXTENSIONS`.